The order use cases, such as GetOrderUseCase, declare their results with the unclear type `k_2` and wrap each repository result in `k_2.adapt`. They should expose plain RxJava `Observable` streams like the repository, so callers and the `UseCase` base use one standard type.

Right now GetOrderUseCase imports `ie.k_2`, declares `createObservable` as returning `k_2<Order>`, and passes the result of `orderRepository.getOrderDetails(params.id)` through `k_2.adapt`. That name is unclear. If the repository already returns a stream, the wrapper only gets in the way and ties the domain layer to a strange type. The same pattern shows up across the interactors: order status, orders list, privilege levels and quest list, while the Rtdm view use cases declare `k_2` too. So this has to be a sweep, and probably the `UseCase` base signature too, which still needs a look.

The fix is to return `io.reactivex.Observable<Order>` and hand back the repository stream directly, with no adapter. I am not keeping `adapt` as a shim. The `require(params != null)` guard stays ahead of the repository call, so null params still throw IllegalArgumentException. A test should check two things: that exception, and that the returned Observable emits exactly what `getOrderDetails` emits for the given id.